The contact list is sorted by raw string comparison of names, so it does not line up with the A–Z letter strip beside it. Chinese names land after all Latin ones, and names starting with digits or symbols are scattered. Contacts should come grouped by their initial letter, using the pinyin initial for Chinese names. Names with no Latin initial should go together under "#", last. This lets a tap on a letter jump to a contiguous block.

Right now loadContacts collects every phone row and sorts with String.valueOf(name).compareTo, which is plain UTF-16 ordering. The index strip jumps to the first contact whose letterOf matches the touched letter. It assumes everything under one letter is contiguous, and with code-point order that is false. Han characters sort far past 'Z' and lowercase sorts after uppercase. Digits and symbols fall before 'A', even though the strip puts "#" at the end. So I need the primary sort key to be the same section letter the bar uses.

I'll compare first by the position of IndexBar.letterOf(name) within IndexBar.LETTERS. That puts "#" last, matching the strip. Within a section I fall back to the existing string comparison as a tiebreak. Reusing letterOf, and not computing pinyin here, keeps the list and the bar in agreement, so they cannot drift apart. Null or empty names map to "#" through TextUtils.isEmpty. letterOf is called for both sides of every comparison, which is probably fine for contact-sized lists. A test should check three things: Chinese and Latin names that share an initial stay adjacent; digit- and symbol-led names come after 'Z'; and jumping to any letter finds a contiguous run.